When a shader has `#extension` directives right after `#version`, the precision mode modifier puts its precision statements between the two. GLSL ES requires extension directives to come before any non-preprocessor statement, so such shaders break. The precision lines should come after any extension directives.

Today PrecisionModeModifier finds the end of the `#version` line and splits the source there into a preamble and a body. The precision statements go right after that preamble. So a `#extension GL_OES_texture_3D : enable` line ends up after `precision mediump float;`, which the compiler rejects. The fix belongs in the split. After locating the end of the version line, I'll keep stepping one newline forward while the next line starts with `#extension` or `# extension`. That pulls the consecutive extension lines into the preamble, and I don't need to touch where the inserter writes.

I only check the exact start of each line, so leading indentation or a comment between directives will still stop the scan. That is acceptable for now. If the last extension line has no trailing newline, I'll return the whole source plus a newline as the preamble, the same way the early return for no-newline handles it. In the test class I'll add a case with a 300 es version and one extension line. It asserts that the output begins with version, then extension, then `precision mediump float;`.